The game's interstitial ad code is written against unclear short names: `h` for the ad object, `d_2`/`e_2` for the request and its builder, and single-letter `a(...)` calls to set the ad unit and load. Every readiness check also reaches through an inner `ad` field (`interstitial.ad.isLoaded()`). Nobody can tell from this code what it does or check it against the ads library's documented API. It should use the library's named interstitial, request and builder types and methods throughout, with no change to when ads are loaded, shown or rewarded.

Today MainGame holds its interstitial as an `h`. In onCreate it builds one with the activity, passes the ad unit id through `a(String)`, and then calls loadInterstitial. That method builds a `d_2` from `new e_2().a()` and hands it to `interstitial.a(...)`. The gates in requestWordHint, the letter request and the method that actually shows the ad all ask `interstitial.ad.isLoaded()` before calling `show()`. Nothing about the behaviour is wrong. The trouble is that the names say nothing, and two `a` overloads mean "set unit id" and "load request". You can only read them by guessing their argument types.

I'll move to the documented `InterstitialAd`, `AdRequest` and `AdRequest.Builder`. The ad unit goes through `setAdUnitId`, loading through `loadAd(new AdRequest.Builder().build())`, and readiness through `interstitial.isLoaded()` directly on the object. I could keep the short types and only add comments or wrapper methods, but that leaves the code tied to names that don't match any API anyone can look up, and the inner `ad` hop would still leak. Switching the field type itself is cleaner, and the readiness call gets simpler too. The ad unit string stays exactly as it is.

The field is package-visible and other code reaches into it. LevelRefresher checks `game.interstitial.ad.isLoaded()` before showing an ad every fourth level, and GameTest asserts on `game.interstitial.ad.isLoaded()` in the zero-hints and offline cases. Both have to move to `isLoaded()` at the same time or they won't compile. Any test double or shadow that stood in for `h` with its `ad` field probably needs updating as well. Edge cases stay put: when the check fails, the caller still shows err_ADS2 and calls loadInterstitial again, and the cooldown is left alone. When offline it still shows err_ADS. The logic in the method that shows the ad, which raises a counter only from zero or below, is untouched.

The tests should pin down that the behaviour survives the rename. With both counters at zero and an ad ready, tapping help shows the ad. Afterwards `isLoaded()` reports false and the help count reads 1. In the offline path the toast is err_ADS, the counts stay at 1 and 6, and the ad is still reported as loaded. The level-refresh path should keep showing an ad and crediting APP_N_HELP only when one is loaded.